The Resources tab does not work as a normal fragment. Its lifecycle hooks, argument handling, activity and resource lookups, the Firebase event calls and the link launches all go through short, unclear method names that do not match the standard Fragment or FirebaseAnalytics API, so the screen cannot be trusted to build or behave. The wanted outcome is that the tab reads its page index, inflates its layout, logs the "InformationResources" screen view, tints both icons, and opens the therapist link and the BetterHelp link in a browser when tapped, with the same analytics events as today.

Right now `ResourcesFragment` overrides `q0` and `u0` and calls `x1`, `p()`, `l()`, `N()` and `G1`. It also records clicks through `firebaseAnalytics.a(...)`. I can't tell what these names are meant to be. They are not the Fragment lifecycle or helper methods, so the overrides are probably never called by the framework, or the class fails to compile against the support library. Either way the page index, the layout, the tracking and the button handlers would not behave. What the code means to do is plain from its shape: store and read the "ARG_PAGE" argument, build the view in the view-creation hook, get the hosting activity for `FirebaseAnalytics.getInstance` and `StudyTracker`, read the therapist URL and the icon tint from resources, and start a browser intent.

The fix is a direct mapping onto the real API, one name for one name. `x1` becomes `setArguments`, `q0` becomes `onCreate`, `p()` becomes `getArguments()`, `u0` becomes `onCreateView`, `l()` becomes `getActivity()`, `N()` becomes `getResources()`, `G1` becomes `startActivity`, and `a` on the analytics object becomes `logEvent`. I'm keeping the logic itself exactly as it is: same event names, same `StudyTracker` calls with -1, same URLs, same `PorterDuff.Mode.SRC_ATOP` tint, and the same default-preferences read through `getActivity().getBaseContext()`. I could modernise some of this, for example `ContextCompat.getColor` instead of the deprecated `getResources().getColor`, or `requireActivity()`. But that would mix a behaviour review into what should be a mechanical correction. So I'm leaving those for later.

A few edge cases are worth keeping in mind, though I don't plan to change any of them. `getArguments()` returns null if something builds the fragment without the static factory. `getInt` gives 0 when the key is missing. The click handlers capture `firebaseAnalytics` and `studyTracker` as finals created in `onCreateView`, so they stay bound to the activity present at view creation. The comment notes that both icons are tinted even when the find-help button is hidden. The tinting is unconditional here, so that stays true.

The same pattern has to be corrected in the sibling tab fragments as well. `InfoFragment` and `GuideFragment` use the identical lifecycle, argument, `StudyTracker`, `startActivity` and tint calls, and they need the same mapping so the whole information pager is consistent. Other classes in the project probably share these unclear names too. They still need a look, but that is separate from getting these tabs running.

For testing, I'd create the fragment through its factory with a given page and check that `pageIndex` equals that page after `onCreate`. Then I'd attach it to a host activity and confirm the view inflates and a screen view named "InformationResources" is logged. Tapping the therapist button should log "InfoResource_Therapist" and "InfoResources_FindATherapist" and fire an ACTION_VIEW intent whose data is the string from `StringRes.therapistUrl`. Tapping the BetterHelp button should log "InfoResource_BetterHelp" and "InfoResources_BetterHelp" and launch the fixed affiliate URL. Finally, both compound drawables should carry the icon-tint colour filter.